The order result screen (OrderResultActivity) gets no transaction from the transaction component. The activity component cannot inject it, so the transaction it inherits from TransactionBaseActivity is never set. The screen should receive the same scoped transaction as the other transaction-flow screens, so that the result page shows and acts on the current order.

The generated DaggerAppComponent has a transaction subcomponent. It implements inject methods for OneKeyLoginActivity, QuotepriceActivity, OrderSuccessActivity, RecycleAllTypeActivity and others. Most of them call that activity's MembersInjector with transactionProvider, but OneKeyLoginActivity has no such injector imported. The TransactionComponent interface is gaining an inject(OrderResultActivity) method, so the generated implementation needs a matching override. Without it the component class no longer implements its interface.

OrderResultActivity's only injected field is the transaction it inherits from TransactionBaseActivity. There is probably no OrderResultActivity_MembersInjector, so I use TransactionBaseActivity_MembersInjector.create(transactionProvider) instead of a per-activity injector like the neighbouring methods use. That requires importing TransactionBaseActivity_MembersInjector and OrderResultActivity. Whether it has other fields to inject still needs a look.

The order result view models go through the base component, and that side is being wired separately. A test should check that after injection, OrderResultActivity's transaction is the same scoped instance that the other activities in the component receive.